The spinning wifi circle view starts its redraw loop as soon as it is constructed, not when it appears on screen. After it is detached and attached again, the animation does not resume. It should animate only while attached, and restart cleanly after every re-attach.

Today the init code calls invalidateThread.start() right after it computes the three radii, so the loop runs from construction onward. The running flag is a plain boolean that the loop reads from another thread. I can't just move that start() call into onAttachedToWindow, because a Thread object can be started only once; a second attach would throw IllegalThreadStateException. So I'll keep invalidateThread as the loop body (a Thread is a Runnable) and wrap it in a fresh Thread, kept in a redrawThread field. I'll make running volatile so the loop actually sees changes made on the UI thread.

On attach I set running back to true and start a new thread only if redrawThread is null or no longer alive. A quick detach and re-attach, with the old thread still mid-sleep, then reuses that thread instead of spawning a second one. I still need to confirm that onDetachedFromWindow clears running, which is probably where the loop gets stopped. A test should attach, detach and attach again, and check three things: rotation resumes, no exception is thrown, and only one redraw thread is alive.